The navigation code in app.ui imports the Kotlin runtime types from bare packages such as base.Unit, collections.ListUtils and jvm.Intrinsics. Those packages do not match where the standard library actually lives. The classes should resolve against the real kotlin.* standard library names so the module builds and links with the actual runtime.

AppNavGraph imports Unit from base, Intrinsics from jvm, and builds the pdf route's argument list with ListUtils.listOf. The runtime publishes these as kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The package paths are probably wrong rather than the classes being missing, so I am correcting the import paths and the one call site. I am not wrapping or reimplementing the helpers, because listOf on an array already exists in CollectionsKt with the same shape.

The same import fix applies to the sibling screens in app.ui. Some other classes call F4.j_2.f and return t4.o_2.a, and those move to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The route string "pdf/{filename}/{from}/{pageNo}" and the argument order filename, from, pageNo stay as they are, since PdfScreen reads them as Int, Bool and Int. A test should build the nav graph and navigate to something like "pdf/12/false/0" to confirm the argument list still resolves.